The click listeners for the track popup options declare a local int set to AlbumArtistDetails.DEFAULT_INDEX in each branch and then never use it. The same dead local shows up in many other listeners and runnables across the app. It clutters already dense handler code, raises unused-variable warnings, and makes readers wonder whether the index matters to the popup action. I want these meaningless locals gone so the handlers read only as what they actually do, with no change in behaviour.

In TrackPopupOptionsListener, every switch branch first copies the captured fields into locals. These are the popup holder, the activity, tracksInfo and, in three of the four branches, the position. Each branch then also declares a local such as index, index2, index3 or index4 from AlbumArtistDetails.DEFAULT_INDEX. Nothing in the branch reads that local. Its name is unclear and it plays no part in the null checks or the actions that follow. The position local is different: it forwards the list position captured when the popup was built, and it has to stay.

Deleting the local declarations in each branch is enough. Reading a static int constant into an unused local probably has no side effects, though I should confirm DEFAULT_INDEX is a plain constant field and not something whose access triggers initialisation the code relies on. I will leave the existing comment about the stale position as it is, because that behaviour is not part of this cleanup.

The same pattern exists in NoOpDismissListener, NoOpClickListener (including an EqualizerFragment.INITIAL_INDEX read), BottomSheetDismissListener and TrackPopupClickListener. It also appears in AlbumArtistClickListener, NativeAdLoadedAction, RemoteConfigLoader with PlayerScreen.DEFAULT_INDEX, and LanguageScreenClickListener with LanguageScreenActivity.DEFAULT_INDEX, so I will clean them together. Afterwards I should check whether any of these constants still have real users, though removing them would be a separate step. There is no new behaviour to test. The existing popup tests, if any, should still show that each branch dismisses the popup and acts on the same tracksInfo and position. A compile with warnings enabled should show the unused-variable warnings gone.